The view-binding classes for our dialogs and activities, ChooseLabelDialogFragment among them, look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every binding should use the `R.id` constants, so that lookups match the generated resource class and the whole codebase follows one convention.

Right now `ChooseLabelDialogFragment_ViewBinding` resolves `labelFlexLayout`, `content`, `iv_close` and `tv_confirm` through `R.ViewIds`. Whether that nested class is still generated needs a check, but `R.id` is where Android puts view IDs, and the sibling bindings for PubSongDialogFragment, PersonalDialogFragment, CommonDialogFragment, ApplyVideoGirlActivity and CertificationCardActivity are moving to `R.id` at the same time. The fix is to swap the ID references only. The field names, the error-message strings, the debounced click listeners and the `viewIvClose`/`viewTvConfirm` bookkeeping all stay the same.

I am not adding a local alias class or a constant mapping. That would keep the odd name alive and hide the real problem. The project still needs a search for any remaining `R.ViewIds` use, since further files change too, and a check that each ID exists in its layout under the same name. Otherwise `findRequiredView` throws at bind time. A test should inflate each dialog, bind it, and assert that the fields are non-null and that clicks on `iv_close` and `tv_confirm` reach `onViewClicked`.